The MaterialMeta builder and the builders of its sibling KSCMobileAdsProto530 messages behave inconsistently. Cloning a builder goes through the generic path. Merging another MaterialMeta given as a plain Message goes through reflection and can lose the raw bytes of a string field that is not valid UTF-8. Merging from a CodedInputStream can also differ from what parseFrom produces. Copying, merging and stream parsing should all give the same result as parseFrom, and a failed parse should still keep whatever was read before the error.

Right now the builder has a typed mergeFrom(KSCMobileAdsProto530$MaterialMeta), but nothing routes the generic Message overload or clone() to it. A caller holding the message as a plain Message falls back to the superclass merge. That merge copies fields through descriptors, so a string field is probably handed over as a decoded String rather than the ByteString the message stores. Any bytes that are not valid UTF-8 would then come out changed. clone() probably has the same problem, since it does not go through buildPartial and the typed merge. Stream merging should match parseFrom, which uses PARSER, but it is not defined to do so here.

I plan to override mergeFrom(Message) so it checks instanceof MaterialMeta and delegates to the typed merge, leaving other types to super. clone() becomes create().mergeFrom(buildPartial()). mergeFrom(CodedInputStream, ExtensionRegistryLite) parses with PARSER.parsePartialFrom. If that throws InvalidProtocolBufferException, it takes getUnfinishedMessage, merges it in the finally block, and then rethrows. That keeps partial data, and a null partial result is skipped. I'd rather reuse PARSER than hand-write a field-by-field stream reader, because then parseFrom and builder merging share one code path. Message needs importing.

The same three methods go into AdSlot, MobadsRequest, WiFiAp, Ad, UdId and the other message builders so they all behave alike.

Tests should check three things. A builder cloned or merged through the Message overload keeps a string field's invalid UTF-8 bytes exactly. Merging from a stream gives the same message as parseFrom. A truncated stream throws and still leaves the fields read before the cut in the builder.